When the data streaming registration toggle or the telemetry registration toggle is changed in the external services configuration, the configuration map does not pick up the new value. It goes stale while the other settings stay current. Both toggles should update the map, the same way other settings are expected to, so readers of the map see the real state.

In the switch over server info keys, the cases for AR_SERVER_INFO_DATA_STREAMING_REGISTRATION_TOGGLE and AR_SERVER_INFO_TELEMETRY_REGISTRATION_TOGGLE read the boolean from srcConfig, set it on destConfig, and push it through configDelegator.setProperty. They never call updateConfigurationMapItem. So any code that reads the configuration map keeps the old toggle value even though the dest config and the delegator already hold the new one. Probably these two cases were written without that call. Other cases in this method should be checked to confirm they follow the pattern.

The fix is to call updateConfigurationMapItem(serverInfo, new ValueImpl(toggle)) in each case, before setProperty, using the same boolean that was just read. I am not restructuring the switch or moving the call into a shared path, because each case already does its own three steps and a small matching addition keeps that shape. A test should flip each toggle both true and false and assert that the configuration map entry for that serverInfo key holds the matching value, alongside destConfig and the delegator property.